The session and dialog APIs are getting clearer names. The session manager's user accessor becomes getCurrentUser, and the dialog's confirm-button setter becomes setPositiveListener. The withdrawal screen still calls the old names. It must move to the new API so it compiles and keeps its current behaviour: showing the balance, guarding the submit, and dismissing the result dialog. Callers across the app are being updated together.

Right now the withdrawal activity calls sessionManager.getUser() in four places. It uses it in the setup code to fill balanceText when a user is logged in. It uses it in submitWithdrawal as the logged-in guard, and again to compare the parsed formatted balance against the typed amount. The result dialog registers WithdrawalCancelListener through setOkListener. Other callers, such as the mine fragment, are moving to getCurrentUser, and the dialog's confirm setter is probably being renamed to setPositiveListener. Once that happens, the old calls here no longer resolve.

I'm doing a straight rename at each call site. I'm not introducing a local user variable, and I'm leaving the logic alone. The null checks stay where they are, so a logged-out user still leaves the balance unset and skips the submit path. The too_large and not_null toasts are unaffected. Caching the user once would be tidier, but it would change how often the session is read, and I want nothing in this step beyond the API rename. I still need to confirm that getCurrentUser and setPositiveListener exist with the same semantics, and that no other call sites in the project use the old names. A test should check that the balance shows for a logged-in user, stays unset when nobody is logged in, and that an amount over the balance still triggers too_large.